CartItem still extends the old Checkable and Timestamped interfaces from com.garrolor.data.address. The rest of the model and widget code has moved to the renamed checkable and id interfaces. CartItem needs to follow suit so the cart model compiles against the current address-level contracts and stays consistent with its siblings.

Right now CartItem imports Checkable and Timestamped and lists them among its parents, next to HasGoodNumber, the integral and cart-id mixins, Countable and ProductItem. Every other consumer I'm touching is moving to CheckableItem: DoctorEntry, FilterTitleRowItem, Tab, BaseRecordForm, SearchListActivity, and the Resident and Medical record data beans. DoctorEntry also swaps Timestamped for HasId. If CartItem stays on the old names it diverges from those siblings. If the old interfaces are being retired, it probably stops compiling too.

The fix is a direct swap in the imports and the extends clause. I keep the parent order and the other mixins unchanged, so only these two contracts differ. Implementers of CartItem, such as the cart data bean that now imports it from com.garrolor.model.product, still need a check that their accessor methods match what CheckableItem and HasId declare. Those names may differ from the old ones, the way Tab's getters changed. A compile of all implementers is the real test here.